When an exception with no message reaches one of the catch blocks in the `Database` class, the logging call throws a NullPointerException, and that hides the real error or crashes the app. Every catch block should log something even when the message is null, so a failure to parse, read or write data files is recorded rather than turned into a new crash.

Each catch block in `Database` logs with `Log.e(TAG, Objects.requireNonNull(e.getMessage()))`. Many exceptions have a null message, a bare NullPointerException for example. In that case `requireNonNull` throws a fresh NullPointerException from inside the handler. It escapes the catch, and callers like the result-reading methods never get to their fallback `return null`. The wrapper adds no safety. It only turns an exception we chose to swallow into one we don't handle.

I'll use `String.valueOf(e.getMessage())`. A null message becomes the literal "null" and a real message passes through unchanged, so the call fits the existing shape of every site. Passing `e` as a third argument to `Log.e` would also keep the stack trace, but it changes more and is a separate decision.

Once no call site uses it, the `java.util.Objects` import goes. The other `Database` class has the same pattern and gets the same fix. A test should throw a message-less exception into one of these paths and check that the method returns its fallback value instead of throwing.